Many call sites print a randomly picked list item through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says anything about what the helper does, so readers of `NoiseDemo2`, the various filler activities and the routine classes have to open the helper to understand a simple print. I want the helper to have a descriptive class name and method name, and every caller to use them. The printed output and the order of side effects must not change. This is purely a readability fix.

In `NoiseDemo2`, several methods build a list, shuffle it through `ListUtils.shuffle`, and then call `a_2.A`. The call passes a `StringBuilder` holding "Random item from list: ", an item from `ListUtils.randomItem` cast to `String`, and `System.out`. From that shape, the helper probably appends the item to the builder and prints the result to the given stream. Neither name tells a reader that, and the single-letter method name reads like a placeholder. The same call pattern repeats across many classes, some through an import and some through a fully qualified `android.support.v4.media.a_2.A`. So the unclear name spreads widely.

The need is only a name that states intent. I'm going with `StringBuilderHelper` for the class and `appendAndPrint` for the method. Together they say what happens to each argument: the builder gets appended to, and the stream gets printed to. One alternative is to inline the work at every call site as a `println` of the concatenated string. That would duplicate logic in many places, and it could subtly change behaviour if the helper does anything beyond a plain append and print. I haven't verified that it doesn't, so keeping the helper and renaming it is the lower-risk path. A rename also keeps the argument order, which is useful because the call sites are formatted in several different ways, some split across lines.

In `NoiseDemo2`, the import of `android.support.v4.media.a_2` becomes an import of `android.support.v4.media.StringBuilderHelper`, and each of the call sites switches to `StringBuilderHelper.appendAndPrint` with identical arguments. Some of these methods continue after the print. One returns "potential", and several throw `RuntimeException(new Exception("Failed"))` afterward. The comment about output having already happened before the throw stays accurate, because the print still comes first. The comment about a `ClassCastException` if a non-String ends up in the list also stays accurate, since the `(String)` cast is left untouched.

Other classes have to move in lockstep, or they stop compiling once the old class name is gone. These include several `FillerActivity` and `FillerRoutines` variants, `FillerTasks`, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity`, which mostly use the fully qualified form. `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a fresh builder with the prefix. That is still a `StringBuilder`, so the renamed signature accepts it unchanged. The helper class itself must be renamed along with its method. I'll also search the project for any remaining `a_2` references, including reflection or string lookups, which probably don't exist but are worth checking.

Edge cases are limited, because semantics don't change. Inside the helper, I should confirm that the method's parameter types and static modifier stay exactly as they are. If it had overloads, they would all need the new name, or callers could bind to an unexpected variant.

A test should capture `System.out` and call one of the void routines, for example the one that builds a list from `ListUtils.listOfFour("box", "pasture", "wonder", "scout")`. It should assert that exactly one line is printed starting with "Random item from list: " and ending in one of the candidate words. For a method that throws afterward, the test should assert that the line was printed before the `RuntimeException` surfaced. Beyond that, the real check is that the whole project compiles with no reference to the old name.